NativeAdBinder is written against opaque types with no clear meaning, like an ad object called pc, a listener interface A2.b_2, and an Intrinsics helper under f6. It also imports AppState from a state package. It should use the public Google Mobile Ads native-ad API, Kotlin's standard Intrinsics, and the app's AppState. That way it compiles against real libraries and stays readable.

Today NativeAdBinder implements A2.b_2 and receives the loaded ad through a method called b taking a pc. Neither name tells a reader what the callback is, and they do not tie into the SDK's public surface. The switch on type does not change. Type 0 only displays the ad. Types 1 and 2 store it in the first and second AppState slots, and every other value, negatives included, goes to the third. The binder also sets the template and swaps the loading view for the ad view. So I only change the types around it. I could keep a local alias interface, but implementing NativeAd.OnNativeAdLoadedListener directly lets the loader accept the binder as-is. The callback becomes onNativeAdLoaded(NativeAd), and the local ad variable becomes NativeAd.

Other pieces have to move with this. Intrinsics now comes from kotlin.jvm.internal, AppState from app.state, and sibling classes are being switched to the UMP and AppOpenAd APIs the same way. I still need to check that the AppState slots and TemplateView accept a NativeAd rather than pc. I also need to check that whoever builds the ad loader passes this binder as the native-ad listener. A test should confirm that each type value routes the ad to the right slot, with -1 and 3 both reaching the third, and that the visibility swap happens.